Callers and implementers of the shared result callback can use any of three method names that all forward to one another in a loop. It is unclear which one to implement, and an implementation that overrides none of them recurses endlessly. I want a single callback method that every implementation must provide.

Today `ResultCallback` declares `onResult`, `onComplete` and `onResponse` as default methods. Each one hands its call to the next: `onResult` to `onComplete`, `onComplete` to `onResponse`, and `onResponse` back to `onResult`. Whichever one a class overrides breaks the cycle, so this class overrides `onComplete` and would still receive `onResponse` calls, such as those the loyalty handling in `ShopManager` makes on its callback. The trouble is that nothing forces an override. A class that forgets one compiles fine and overflows the stack at runtime. Readers also cannot tell which name is the real entry point.

I am making `onResult` the only method and making it abstract, rather than keeping the defaults and settling on a convention. With no defaults, a missing override becomes a compile error, and the interface also becomes usable as a lambda. That means renaming every override of `onComplete` to `onResult`, and every call to `onComplete` or `onResponse` on a `ResultCallback`, including the forwarding calls here. `ResponseCallback` also relied on this chain and probably needs a look. The build will catch most leftovers. A test should pin down that this class still posts to the main looper, caches the data, and forwards through `onResult`.